Several screens, including the dashboard, read a startup message from the launching intent and then clear it. Each one spells out the extra names "startupMessageBody" and "startupMessageTitle" as its own string literals, and the background service that sends these messages must use the same spelling. A typo or rename on either side would make the warning dialog silently stop appearing. The extra names should be defined once, next to the service that produces them, so every screen stays in step. Small style tidy-ups in the dashboard are welcome along the way.

Right now DashboardActivity reads its startup message in onCreate with intent.getStringExtra("startupMessageBody") and "startupMessageTitle". Later it shows the dialog through Utils.showDialog and calls getIntent().removeExtra with the same two literals, so the message is not shown again. CarListViewActivity, GpsSettingsActivity and UserRegistrationActivity repeat the same literals. The sender side, probably MessageParserService, has to match them by hand. Nothing ties the reading, removing and sending sides together, so one mismatched key means the extra comes back null and the dialog just never shows.

I'll define public constants on MessageParserService, STARTUP_MESSAGE_BODY_INTENT and STARTUP_MESSAGE_TITLE_INTENT, and import the service in each activity. The constants belong with the service rather than in Utils or MyApplication because the service builds these intents and owns the contract. The code where MessageParserService puts the extras still needs a look, to make sure it uses the constants too. The constants must keep the current string values. That way an intent built anywhere else with the old literal still lines up, and the change is only a rename at the call sites. Both getStringExtra and removeExtra have to switch, or the extras would be read but not cleared.

While I'm in the dashboard, I'll change the C-style int dateArr[] to int[] dateArr. I'll also drop the fully qualified java.util.Locale in the SimpleDateFormat call. That second edit needs a check that Locale is imported in the file, or it won't compile. A test should launch each activity with both extras set. It should check that the dialog appears once and that both extras are gone from the intent afterwards. It should also check that with no title extra, or an empty one, no dialog is shown.